When a page of user reviews fails to load, for example because one review in the reply is unreadable, the reviews screen should not keep asking the gateway for it on its own. It should wait until the user scrolls before it asks again.

The current test, reviewPageThatFailsIsNotAskedForAgainAtOnce, counts user_reviews requests before tapping row 112. It then checks that exactly one more request was made once ReviewsActivity is on top. That pins how the screen opens, not what happens after a failure. A list that keeps retrying the broken page later, while nobody touches it, would still pass as long as the retries came after that check. To make the gateway fail, the test adds a review carrying only a uid, and a failure like that is exactly what could probably set off a loop of re-requests.

I want the test to capture the count only after the reviews screen is up, then let the host settle, and expect the count unchanged. The list is left alone, so it should wait for a scroll. I drop the exact +1 check at opening, because how many requests opening makes is not the point here. I rename the test to say the page is not asked for over and over. The reviews list's paging and retry logic still needs a look, to make sure a failed page is only asked for again when the user scrolls.